In the inventory menu, pressing Right in a category that holds no items lets the slot cursor run past the last slot of the page instead of stopping there. It should stop at the last slot, as it does on a full single page.

When Right is pressed in the inventory, cursorSub is incremented. It is clamped to 11 only when lastPage is 0 or equals page, and it turns to the next page only when lastPage is greater than 0. For an empty category lastPage is -1, so neither branch applies and the cursor probably keeps climbing past 11 with each press. The shop list's cursorPos has the same check and the same gap. The simplest fix that keeps the paging logic unchanged is to treat any lastPage of 0 or below as "no further page" and widen the clamp to lastPage <= 0. Normalising lastPage to 0 where it is computed might affect other code that reads -1, so I leave that value alone.

A test should open the inventory and move focus into an empty category. It should check that lastPage is -1, then press Right more times than there are slots and assert that cursorSub is 11.